In the select-system-video-collection list, the checkboxes next to each cover do not reliably show what the user has checked. After scrolling, checked rows can appear unchecked and unchecked rows can appear checked, because rows are recycled. Each row's checkbox should keep showing the state the user last gave it, so the visible selection matches what was reported to the listener.

At present onBindViewHolder attaches a fresh OnCheckedChangeListener that reports the bound position to onItemSelectedListner, but nothing sets the checkbox state, and the adapter keeps no record of it. When a ViewHolder is recycled, its checkbox keeps whatever state the earlier row left behind, so the UI shows checks on the wrong items. The class comment even says selection is not kept in the adapter, which is the root of the problem. I will keep a per-position SparseBooleanArray of checked states, write to it inside the listener, and restore it on bind. The order matters. I must clear the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise restoring the state fires the previous row's listener with its stale position, reporting a false select or unselect to onItemSelectedListner. I also need to update the class comment so it no longer claims the adapter keeps nothing.

Positions are captured from the bind, as before. If data is later changed or reordered, the stored states would probably go out of sync. Clearing or adjusting them on data changes may be needed, depending on how callers refresh the list, and that still needs a look. A test should check two rows: check position 0, scroll until its holder is reused for another row, and confirm that row starts unchecked and the listener receives no spurious callback during binding. Scrolling back should show position 0 checked again.